The bound tracking view model is hard to read and maintain. Its reactive chains call single-letter methods such as d0, x, g, q0, m, S and C whose meaning is unclear, and it still reports failures through the old errors.ErrorReporter. Other screens already use the shared app.logging.CrashErrorReporter. I want the class written against the standard, named RxJava 3 and LiveData operations, and its errors routed through the shared reporter. It should keep today's behaviour: errors are posted as state, the first bound is mapped to tracking data, and an empty default is used when nothing arrives.

Today boundDetails switches over the latest bound id and loads the bound for each one. On failure, applyErrorRecovery runs a completable that posts the error, then re-emits the failure, scheduled through the main-thread scheduler. After that, an unclear call apparently replaces the failed stream with a fallback. subscribeBoundTracking maps each bound through boundTrackingDataMapper, takes a single element, falls back to BoundTrackingData.Companion.empty(), and passes errors to ErrorReporter::reportError. Because every operator is an opaque short name, nobody can verify this without guessing.

I read each call by its role and give it its named counterpart. The fallback becomes onErrorResumeWith(Flowable.empty()), so after the error is posted the inner stream simply ends. The completable becomes Completable.fromAction { postError } followed by andThen(Flowable.error) and subscribeOn the main-thread scheduler. postState uses stateSubject.postValue. In subscribeBoundTracking I use map, firstElement and defaultIfEmpty, with onSuccess still pushing the event. I keep postValue rather than setValue. The comment promises the error is posted on the main thread, but postValue tolerates any thread, which matters if the scheduler setup ever changes. Error reporting moves to CrashErrorReporter::reportThrowable to match the logging package the rest of the app is moving to. Callers of the old reporter elsewhere probably still need a look.

The edge cases matter more than the renames. If the bound lookup fails, the error must be posted once and the stream must complete empty, so the subscriber gets BoundTrackingData.Companion.empty() and the onError path is not hit. If the lookup emits nothing, the result is the same empty default. Tests should check three things: a normal bound yields mapped data from the first element only, a failure posts an error state and still delivers empty data, and an empty source delivers empty data.